The contact-loading Rx chain in PhoneContactsPresenter calls operators through unclear one-letter names (C, n, s), so it is hard to tell what each step does. Readers should see the standard RxJava operator names without any change in how contacts are loaded.

The chain starts from Observable.just on the phone content URI. It passes it to queryContacts to get a cursor, logs the count through logContactCount, and then keeps the cursor only if Cursor::moveToFirst returns true. Judging by those lambdas, C is a mapping step, n is a side-effect step and s is a predicate step. So I use map, doOnNext and filter, matching how C and n are being replaced in the login, profile, online and city presenters. The behaviour has to stay exactly the same. An empty cursor makes moveToFirst false, so nothing reaches buildContactsObservable.

I leave the later u, C(ArrayList::new) and X calls for now. The other presenters suggest u and X are flatMap and subscribeOn, but here C follows a flatMap and takes ArrayList::new, so its meaning still needs a look before I rename it. A test should check three things: logContactCount runs once per query, an empty cursor produces no contacts, and a non-empty cursor is handed to buildContactsObservable positioned at its first row.